The click listener for the room thread screen still calls the older runtime-check helper for its equality tests and its "binding not initialized" failures. Other click handlers and actions in the app are moving off that helper in the same cleanup, and this screen should follow. The listener should go through the same shared helper the rest of the code uses, while behaving exactly as it does now. The invite menu entry should still appear only for owners and admins. An unset binding should still fail with the field name "binding". Keeping one helper avoids drift between handlers and lets the old one be dropped.

The listener switches on a case value. In the action-sheet case it decides whether to add the invite entry. It compares roomThreadActivity.role to "owner", and if that fails, to "admin", through RuntimeChecks.areEqual. The comment there says a null role matches neither, so the comparison has to stay null-tolerant. In the emoji and keyboard paths it reads roomThreadActivity.binding several times. Each time the binding is null it calls RuntimeChecks.throwUninitialized("binding") and then throw null, so the branch ends even if that call were ever to return.

Other handlers in this cleanup, such as the dialog click handler, the deferred action and the second click handler, are being pointed at Intrinsics.areEqual and Intrinsics.throwUninitialized. If this file stayed on RuntimeChecks it would be the odd one out. It could also stop compiling once the old helper goes away. The simplest fix is a like-for-like swap at every call site, keeping the arguments and the trailing throw null as they are. I could fold the repeated null checks on binding into one local, or use Objects.equals for the role test. That would change the shape of the code. It also goes beyond what the neighbouring files do, so I'm leaving those out of this pass.

The edge cases are the ones the helpers already cover. A null role must give false for both the owner and admin tests without a NullPointerException, so canInvite ends up false and only "Room info" is offered. A null binding must still raise the uninitialized-property error naming "binding", not a bare NullPointerException from the throw null. I still need to check that Intrinsics.areEqual is null-safe on either side and that its throwUninitialized builds the same kind of message as the old helper. That check matters more than the rename itself. I also need to look for any remaining RuntimeChecks references in files I'm not touching now.

A test should open the action sheet with the role set to "owner", "admin", some other value and null. The invite entry should appear only in the first two cases. It should also trigger the emoji button with the binding left unset and assert that the thrown exception mentions "binding". With a binding present, the test should check that panelContainer becomes visible and that emojiButton's content description reads "Show keyboard".